Calling openJavaCrashMonitor more than once reinstalls the launch and normal Java crash handlers each time, because the enabled state never records that monitoring is on. After the first successful call, later calls should do nothing and the enabled state should report true.

Right now openJavaCrashMonitor checks sInit && !sJavaCrashEnable. It then creates two new JavaCrash disposers, one for launch and one for normal crashes, and hands them to the CrashCatchDispatcher singleton. It never sets sJavaCrashEnable, so the guard stays open. Every later call builds and installs fresh disposers again. Anything else that reads sJavaCrashEnable also sees false while capture is really on.

The simplest fix is to set sJavaCrashEnable = true inside the guarded block, right after both disposers are installed. That makes the existing check do its job, and I won't need a second flag. If sInit is false, nothing changes and the flag stays false, so a call before init still does nothing. A call made after init will still work. I should check whether any close or disable path resets sJavaCrashEnable, so that reopening still works. A test should call the method twice after init and check that the dispatcher's disposers are set only once and that the flag reads true.